Two calls from the game side act on the wrong ad type. setIntersState changes the video ad's state and leaves the interstitial untouched. showDIY attaches its event parameters to the video ad, not the DIY ad it shows. Each call should act on its own ad type.

In HelperInterface, setIntersState forwards its state to XASdkAD.Inst().setAdState with AdType.AdTypeVideo. Its own doc comment even says it targets the video type and not interstitial, which contradicts the method name. So the next interstitial show never takes the requested state, and the video state gets clobbered. showDIY parses the JSON and calls setAdEventParams with AdTypeVideo, then calls showDIY(null). The DIY show therefore carries no params, and the video type picks up stray ones. The fix is to pass AdTypeInters and AdTypeDIY respectively, and to correct both comments. I am not adding a separate setter, because the existing per-type API already fits.

Invalid JSON still leaves diyObj null, and that null is now set on the DIY type. This is consistent with the comment. The DIY test should send real params, such as a scene value, and assert that the first show event carries them in eventParams. The test should also confirm that the show's type is AdTypeDIY.